Several Robolectric test classes each define their own small private helper that reads the title or message text of the latest AlertDialog. The copies have drifted apart, for example one returns null and another returns "" when no dialog is shown. Tests should share one helper with consistent behaviour.

Right now MenuTMSTest has titulo(), SepararTMS01Test and EnderecarTMS01Test each have texto(int id), and ConsultaPesquisasTest has dialogo(). Each one takes ShadowAlertDialog.getLatestAlertDialog(), finds a TextView by id and returns its text. The empty case is not the same everywhere. ConsultaPesquisasTest returns null, while the others return "". That test compares with "literal".equals(dialogo()), so switching it to "" is harmless. ServidorStub is already the shared test support class that the tests import for esperar and parar, so one static method there that takes the view id (tvTitle, tvMessage) fits naturally and can be statically imported.

I'm putting it in ServidorStub rather than in a new utility class, because that keeps the change small. Each test then drops its local helper along with any AlertDialog, TextView or ShadowAlertDialog imports it no longer needs. EnderecarTMS01Test still clicks btnPositive directly, and ConsultaPesquisasTest still calls ShadowAlertDialog.reset(), so those keep their imports. The existing assertions, run unchanged through the shared helper, check that it behaves the same.